Several source files reference their module's resource classes through names such as R$id, R$layout, R$string and R$style, each with its own import. Java source normally reaches the nested classes of a generated R class as R.id, R.layout and so on. The dollar form is probably not resolved when these sources compile against the generated R, and it reads oddly next to the rest of the project. The insert-link/video dialog, the search result screen, the drafts screen and the policy update dialog should all reference resources in the standard way, with no change in behaviour.

In this insert dialog class, the imports pull in four separate names from com.samsung.android.voc.club: R$id, R$layout, R$string and R$style. It uses them for the dialog theme (club_ShareDialog), the inflated layout, the four views looked up by id, the two title strings chosen by type, and the error toast string. The onClick handler compares view.getId() against R$id.bt_cancel and R$id.bt_confirm. Java source reaches a nested class through its enclosing class with a dot. So importing R$id as if it were a top-level class probably does not resolve against the R class the build generates. At best it is a form no one else in the project would write.

The fix I want is one import of com.samsung.android.voc.club.R, with every use written as R.style, R.layout, R.id and R.string. Another option is single-type imports of the nested classes, such as importing R.id and writing id.tv_title. That reads badly, because names like id and string collide with locals and are ambiguous across modules, and it still means four imports where one will do. Qualifying through R is also what the other affected files will use. The policy update dialog does the same with the gethelp common module's R, so each file has to import the R of its own module and not a shared one.

Behaviour must stay identical. The resource constants are the same values, just reached by a different name. onClick already uses an if/else chain rather than a switch on ids. That matters because in a library module the R fields are probably not compile-time constants, so a switch would not compile. I keep the if/else as it is. The same substitution applies to the search result activity, the drafts activity, the policy dialog and the other files in the same state. I'll search the whole project for the dollar-form imports so none are left behind.

There is little logic to test. The main check is that the modules compile. After that, showing this dialog with LINK and VIDEO should set the matching title string. Cancel should reach listener.onCancel, and confirm with an invalid value should still show the "input value not available" toast. On the other screens, the layouts should inflate and the views should be found by the same ids as before.